In the download list, tapping an item's button to start a download calls the download manager directly from the click handler. It should go through the same start routine the app uses elsewhere, so that starting from the list behaves consistently. TimeoutPolicy also needs to resolve from its current package.

Inside DownloadAdapterSetup's click handling, the branch for an item that is not running sets nothing itself and calls DownloadManager.startTask(item) straight away. The pause branch marks status 3 and saves the task through DownloadManager.saveTask. Starting a task probably involves more than one call, and it may need to run off the click path. So I want the start to go through StartItemCoroutine(item).run() rather than call the manager inline. I'm not adding a second start path of my own, since that would drift from how starts are handled elsewhere. I still need to check what StartItemCoroutine does with an item that is already queued or finished.

TimeoutPolicy now comes from app.policy, and other files move their imports to the same place. I'll update this import to app.policy.TimeoutPolicy. A test should pin down that tapping a paused item starts it through the shared routine, and that the pause branch still saves status 3.